Some of the manager classes (AnalyticsManager, BadgeManager, EventManager, UserDataManager, and ColorManager elsewhere) now live under the app.veltaza.managers package. Files that still import them from a24me.veltaza.managers no longer compile. This view-model file needs its imports updated so the build works again.

Right now this view-model imports AnalyticsManager, BadgeManager, EventManager and UserDataManager from a24me.veltaza.managers. Those four classes are moving to app.veltaza.managers, so the old imports no longer resolve. The file's own package stays a24me.veltaza.mvvm.viewmodel. The other managers it uses, such as ContactsManager, GoogleTasksManager, WeatherManager and WidgetManager, stay where they are. I only change those four import lines. I don't switch to wildcard imports or fully qualified names, because the remaining explicit a24me imports would then have to sit beside a mixed wildcard, and that risks ambiguity.

The same update has to happen in every file that references these classes: the other view-models, the synchronization workers, the dagger modules and the member-injector classes. ColorManager also appears in some files and has to be updated wherever it is imported. The test for this is simply a clean compile, plus the dagger graph still wiring these view-models correctly.